Several game screens still declare the fragment's binding through a project-specific holder type instead of AndroidX's standard view-binding interface. This affects the CTThree game click and playback handlers and the brick game preview and review fragments. Each place casts to its generated binding class anyway, so the odd type adds nothing and makes the code harder to read. These call sites should use the standard ViewBinding type, with no change in behaviour.

Right now the click handler reads `gameFragment.binding` into a local typed as the project's `BindingHolder`. It null-checks the local with `Intrinsics.checkNotNull` and then casts it to `FragmentCtthreeGameBinding` to reach `rlRoot` or `playAudioView`. The CTThree playback handler does the same with a type named `d8.a_2`, and the brick preview and review fragments use `BindingHolder`. The generated binding classes probably implement AndroidX `ViewBinding`. The fragment's `binding` field very likely has, or is getting, that type. If so, the local declarations have to match it, or the assignments will not compile.

I want to change only the declared type of each local and the import. A bigger refactor would store a typed `FragmentCtthreeGameBinding` once and drop the repeated casts and null checks. That is cleaner, but it touches control flow and lifecycle assumptions, such as the binding being cleared after the view is destroyed. Re-reading `gameFragment.binding` each time and checking it keeps that behaviour exactly as it is, so I leave the reads, checks and casts alone.

Other things to handle: the playback handler needs a new `androidx.viewbinding.ViewBinding` import, because it referred to `d8.a_2` by its full name. The other three files swap their `d8.BindingHolder` import. Other users of these `binding` fields probably need the same change and still need a check. There is no runtime logic to test. The real check is that the project compiles and that the CTThree and brick game screens still open, play audio and show their views. An existing UI or smoke test through those screens would confirm that.